An app-open ad load made while the first load is still waiting for its AdMob adapter fails at once with code 31, "Adapter not found", even though that adapter may be about to arrive. Loads issued before the first request starts can also each start their own setup. A later load should share the pending first request, setup should happen only once, and code 31 should be reported only when no adapter was built.

Today `loadAd` checks `initRequested`. Once it is set, a null `adapter` always leads to `reportLoadError(31, ...)`. But `initRequested` is set at the very start of `run()`, long before the adapter exists. Any load in that window is rejected even though the first request is still alive and holds `this.context`. Also, every load made before the first run posts `run()` again. Each of those runs would redo `AdapterRegistry.findAdapter("AdMob")` and the setup after it.

My plan is to treat a non-null `this.context` as the sign that a request is still waiting. In that case the new load joins it. It stores its context and `landscape`, and its callback replaces the pending one only if it is non-null, so a null callback does not erase one that is waiting. For that sign to hold, the context must be cleared whenever a request ends. So `reportLoadError` nulls it on the main thread, and the similar `onLoadFailed` in the other implementation does the same. The success path, which hands the context to the adapter, probably clears it already; I still need to check that. `run()` returns early if `initRequested` is already set, so only the first run does any setup.

Tests should cover three cases. First, two loads made before the adapter is ready: the second must not get code 31 and must receive the result. Second, a repeated `run()` must look up the adapter only once. Third, after a failure, a later load must still get code 31.